On the point-transformation calibration page, if Android kills the app process and later restores the fragment from saved state, it reuses the saved native point-list handle. That handle is only meaningful in the process that created it, so after a restart it points at nothing valid and native calls can crash or corrupt memory. After a restore in a fresh process, the page should get a usable point list and work normally.

In onCreate, a fresh start (no savedInstanceState) creates the native point list with NativeLibGmw5ucsa.ProiezPnt_NewProiezPnts() and stores it in m_pvProiezPnts. On restore, the code just reads the long back from the bundle under SAVED_BUNDLE_PROIEZPNTS, and the comment says no new list is created. A native pointer stored as a long only holds within the process that allocated it. A configuration change, such as a rotation, keeps the process, so reuse is fine. But if the OS kills the process and then recreates the activity, the bundle survives while the native heap does not. The restored value is then a dangling pointer, and updateData and later native calls use it.

I need to tell "same process" from "new process" on restore. A static field is the cheapest signal, because statics reset when the process restarts. So I keep a static flag that is set whenever a list is created. On restore, if the flag is still false, I make a new list and set the flag. Otherwise I keep the saved handle. updateData already runs after this branch, so it probably refills the new list. One caveat needs a look: the flag records only that some list was made in this process. If another instance was created first, a restored handle from a dead process would still pass, although that seems unlikely in practice. I also need to check that saveData, the only place that deletes the list, copes with the handle either way. A test should kill the process while the page is backgrounded, restore it, and confirm there is a valid handle and no crash. It should also confirm that a rotation keeps the same handle and does not leak a second list.